The next-fixture home-screen widget should show the followed team's upcoming match: the names with the score once it has started (otherwise "vs"), the kick-off time and league. Tapping it should open that match, and it should refresh on a repeating schedule.

In the provider, appendVs adds a space and the next_fixture_vs string to the short home team name only, leaving the away name untouched. buildMatchIntent builds a MainActivity intent with the ACTION_SHOW_MATCH_PAGE action alongside a MatchActivity intent for the given fixture id. Both are private. The code that fills the widget's RemoteViews once a fixture is loaded now lives in a separate callback class in the same widgets package, and it needs both helpers. I am making them package-private rather than public or copying their logic into the callback, so the text and intent rules stay in one place and remain hidden outside the package. The callback also reaches provider.appendScores and provider.context, so their visibility still needs a look.

appendVs mutates the fixture it receives. The cache therefore hands the callback a Gson copy, which keeps repeated updates from stacking "vs" onto the stored name. A test should pin several things. appendVs changes only the home name. A null or "0" match status takes the "vs" path and any other status takes the score path. The tap intent carries the fixture id to the match page.